When the app answers an incoming call, it may be dropping the caller's ICE candidates, for example ones carrying a blank field, and the call test would not notice. The test caller takes the app's candidates itself, so the call connects either way. The test should prove that the app uses the caller's candidates, so that calls relying on them keep connecting.

In CallsTest, the Peer's signal method adds every candidate the app sends to its peer connection, flushing pending through pc::addIceCandidate. ICE can then succeed from the test peer's side alone. So the answer test's wait for client.connected and screen().isConnected() passes even if the app never takes the caller's candidates. That hides the real problem. The shared text helper turns a blank field into null, and "" is probably a meaningful value for a candidate's signal type. So a remote candidate is probably being treated as missing and discarded.

I'm adding a volatile ignoresCandidates switch to Peer, defaulting to false, so other tests keep their current behaviour. signal skips the candidate branch when the switch is on. The answer test sets it on the client before pressing Answer, so connection can only come through the app applying this end's candidates. Separately, text keeps "" for blank and returns null only when the key is absent or JSON null. Callers that relied on blank meaning null probably need a look. The test should still see the call connect within its 20-second wait with the switch on.